The message boxes have two problems. Tapping the background of a box, and not a button, still sends a response to the caller, possibly several times in one gesture, and with no button chosen. Only pressing Yes, No or Cancel should answer. Taps on the box background should still be absorbed so they do not reach the views underneath. Separately, when the icon sits on top, the message area can run down over the buttons. Its bottom edge should meet the top of the buttons exactly, in both box variants.

Right now `_backpanel_touch` runs on every touch action on the box, including moves. Whenever the caller has a `_risp` sub, it queues that sub through CallSubDelayed and leaves `_pressedbuttontag` as it is. One tap can therefore produce several answers, each with an empty or stale tag. The caller cannot tell this apart from a real button press. The handler should keep consuming the touch, so nothing underneath reacts, but it should stop calling back. The button handlers stay the only path to `_risp`.

The layout problem is in the branch of the icon-top layout where the icon height is set to 0. There `_scrollview` is placed at `_titlelabel.getHeight()` but its height is set to `_yesbutton.getTop()`. That height is an absolute coordinate, so the scroll view ends title-height past the button top and overlaps the buttons. The height should be `_yesbutton.getTop()` minus `_scrollview.getTop()`. The same code sits in both `miomsgbox` and `miomsgbox2`, so I'll fix both. The other branch sizes the scroll view from `_messagelabel` and probably needs a separate check.

For tests, the existing test will tap `_boxpanel` with a down and an up, let the queued work settle, and assert that `caller.answer` is still null before the Yes button is released. A new test will initialize each box with an icon/bitmap argument (the first box gets an empty string, the second a loaded bitmap) and call `_mbicon_top`. It will then assert that the top of `_yesbutton` equals the scroll view's top plus its height.